The chat push test proves that tapping Ada's message notification opens her conversation. It does not check that her message, which her phone wrote to Firestore, actually appears in that conversation. It only checks that the reply the recipient sends becomes the single item in the list. That means a conversation screen that never loads the incoming message would still pass. The test should show Ada's "Are you coming to the study group?" in the opened chat, and it should expect the reply to sit alongside it.

Right now the push test logs in with a chat id of its own and builds FireChatViewActivity from the intent the notification opens. It checks that the header reads "Ada Obi". Then it sends "Yes, at five" and waits for the recycler adapter to hold exactly one item. Nothing checks the incoming side. Ada's message is written to Firestore under student 101's chat id, and the test never logs in as that recipient, so the conversation it opens is not the one her message went into.

The fix is to log the test in as student 101, chat id 3949999999999. The opened conversation should then be the one Ada wrote to. I then wait until her text shows in recy_chat_quotation before sending. After the reply, the count I wait for becomes two: her message plus ours. I can drop the null check on the adapter, because by then the earlier wait has already seen a view inside the recycler. I am not seeding the message inside this test. The point is to read what her side wrote, the same way a real recipient would.

The Firestore store persists across tests, which is why each test keeps a chat id of its own. FireChatViewActivityTest currently uses 3949999999999, and it counts messages and recent chats. If it kept that id, it would see Ada's message and its counts would be off. So it moves to an unused id, 3946666666666, both in setChatUserId and in the MembersData it opens as itself. Whatever writes Ada's message under student 101 probably lives in the other changed files and still needs checking.